The settings observer shows its Dropbox confirmation message by looking up a raw numeric string ID, 2131886156. That number means nothing to a reader and breaks silently if resources are renumbered. The lookup should use the named string resource so the message stays correct and readable.

In SettingsOption, two branches post the same confirmation through DomainListViewModel.postError, built from AppContext.getString(2131886156). One branch handles the Dropbox update result. The other launches CopyToDropboxTask on the IO dispatcher and then posts the message. The literal is a generated resource ID. It only works as long as the resource table keeps that exact value, and nothing in the code says which string it is. I'll replace both with R.string.msg_dropbox_updated and import zalvilia.keyring_free.R. This follows the same swap I'm making in the binding classes and KeyringDesktopFragment, where view tags, layouts, string lookups and the navigation target get their named R constants.

Behaviour should not change. The branch conditions and the coroutine launch stay as they are, and only the lookup becomes symbolic. I still need to confirm that msg_dropbox_updated really resolves to the ID that was hard-coded, so the message text is unchanged. A test should trigger both branches and check that the posted error equals the resolved msg_dropbox_updated string.